Two test suites each carry their own private copy of the same helper. It resets Compose's shared main-thread dispatcher before each test. One suite drives the subscription screens, and EventsTest is the other. The copies have already drifted apart, and only one of them explains the frame that never comes. Any new suite that draws Compose under Robolectric would need a third copy. I want one shared reset that every test suite can call. That keeps the workaround in one place, with one explanation, so a fix or a Compose upgrade only has to touch it once.

Right now SubscriptionScreens and EventsTest each define a private freshComposeDispatcher. Both reach into AndroidUiDispatcher.Main by reflection. They give it the current Choreographer and a new Handler on the main looper, clear scheduledTrampolineDispatch and scheduledFrameDispatch, and point the frame clock's choreographer at the current instance. The reason is that the dispatcher is built once per JVM and keeps the Choreographer and Handler from whichever test drew Compose first. Robolectric clears the looper between tests, so a later test can sit waiting for a frame that never arrives. The two bodies do the same thing. Only the KDoc differs, and the EventsTest version is the fuller one.

The shared test helper file in com.evsaria.home already holds tap, everyTapLands and drawerOpened. I'll move the function there as a public top-level freshComposeDispatcher and keep the fuller comment. That file then needs imports for Choreographer and AndroidUiDispatcher. Both suites import com.evsaria.home.freshComposeDispatcher and drop their private copies. Each also drops its own AndroidUiDispatcher import, and EventsTest drops Choreographer too. I could make it a base-class method or a JUnit rule instead. But the suites don't share a base class, and the sibling helpers are plain top-level functions, so a top-level function fits best. The call sites stay exactly as they are.

The reflective field names are unchanged, so behaviour should stay the same. What a test run has to confirm is that both suites still pass in any order, including when a Compose-drawing test runs after another one.